The share view for Instagram builds up to four images: the background, the sticker, the header and the result image. For each one it opens a network stream from the image URL and decodes it into a bitmap. None of these streams is ever closed, so every render of the view leaves connections and their buffers open until garbage collection eventually reclaims them. Each stream should be released once its image has been read, whether the decode succeeds or fails.

In each of the four branches, the view calls `URL(...).openConnection().inputStream` and passes the stream to `BitmapFactory.decodeStream`. Nothing closes it afterward, so the underlying connection stays open. If decoding throws, the stream is also left behind. Because the same pattern repeats for the background, sticker, header and result images, one render can leak up to four streams. The comment above the background block says the download is synchronous and that a null bitmap leaves the view empty. Neither behaviour depends on closing the stream, and closing it does not change either.

I'll wrap each decode in Kotlin's `use`. It closes the stream when the block returns or throws, and it returns the block's value, so `bitmap` is still whatever `decodeStream` produced, including null. I could write explicit try/finally blocks, or pull the open, decode and close steps into one helper, since the four branches are nearly identical. The helper would be cleaner, but the change is meant to be minimal, and `use` fixes each site without changing its structure. I'm leaving the synchronous download and the separate `ZImageLoader.loadImage` calls as they are. A test should check that the stream is closed after a successful decode and after a decode that returns null or throws, and that the view still gets the decoded bitmap.